The class in the `serialization` package that carries the `StringFormat` used by the Retrofit converters is named `ActivityRef`. That name says nothing about what it holds and misleads anyone reading the converter, fyyd client or test code. Rename it to `Serializer`, a name that states its purpose, with no change in behaviour.

`ActivityRef` is a one-field class wrapping a `StringFormat`. Its own doc comment says it is the text format that the app's Retrofit converters read and write bodies in. The name suggests an Android activity reference, which it is not. I am renaming the class to `Serializer` because that matches the comment. Giving each caller a bare `StringFormat` instead would touch every constructor signature and would lose the distinct type that `MultiTypeHandler` casts back to in mode 13.

Every use site has to follow. That covers the imports and the construction in `FyydClient` and in this test, the `settings` type in `RetrofitConverterFactory`, and the field and constructor in the Java class `LinkedNode`. In `MultiTypeHandler` it covers the mode-13 constructor parameter and the cast inside `convert`, where I rename the locals to `serializer` too. Other references probably exist and I still need to search for them. Behaviour stays the same. The existing test, which encodes `["x","y"]` through `MultiTypeHandler` and reads the request body back, already pins this down once it is updated to build a `Serializer(Json)`.